The patient chat manager reacts to every chat the XMPP connection opens, so a chat from anyone other than the current provider can take over the active conversation and have its messages handled as provider messages. A message with no body can also crash the listener. The manager should follow only the assigned provider's chat, cope with empty messages, and stop writing full message contents to the log.

At present the chatCreated callback sets currentChat to whatever chat is created, whether local or remote, and attaches messageListener to it. Any participant who opens a chat to the patient's account therefore replaces currentChat. Their messages then reach the same handling, including the end-of-chat check. That check calls message.getBody().equalsIgnoreCase("XPPLO"), which throws if getBody() returns null, as it can for stanzas with no body. The debug log also prints the whole Message object on every arrival.

My fix is to compare the bare JID of chat.getParticipant() with providerJabberId using XpSmackUtil.getBareJID and equalsIgnoreCase. I only assign currentChat and attach the listener when the two match. I use the bare JID because the participant probably includes a resource, while providerJabberId probably does not. This needs checking, along with whether providerJabberId is set before chatCreated can fire. If it is null, equalsIgnoreCase simply returns false and the chat is ignored. I considered filtering inside processMessage instead, but that would still let currentChat be overwritten. I flip the XPPLO comparison onto the literal so a null body gives false. A test should cover three things: a chat from a non-provider JID is ignored, a provider JID with a resource is accepted, and a null-body message does not throw.